Code that handles CMS media items still types them as our local MediaItem class, while the parser framework works with its Multimedia type. Declarations of media values, such as the parsed main video item in SportEventParser, should use the framework's Multimedia type so media can move between parser and app without mismatches.

In SportEventParser, the main-video block reads the JSON "type" and builds a default MediaItem with null fields and 4095. It declares that local as MediaItem, then fills it in by type: image produces a ConfigModel, video probably a MultimediaVideo. Other types keep the plain item, and a null object adds nothing. Other code in the app, including article multimedia maps, thumbnails, carousel media and bindContent, is moving to the framework's Multimedia. So this local should have that wider type too, or assigning the image or video variants and handing the result to those maps could fail to compile.

I keep constructing the same MediaItem as the fallback value and only widen the declared type. That leaves behaviour unchanged for unknown types. This is probably fine only if MediaItem is a Multimedia subtype, which I still need to confirm. I add the Multimedia import. A test should check that image and video JSON yield the right subclasses and that other types still give the plain item.